When a lead is sent from the e-mail form embedded in the posting detail, the app always jumps to the multilead screen. That screen is meant for the form's own standalone screen. From the detail, the user should instead land on an after-lead confirmation screen whose "Volver" button takes them back to the posting they just contacted. The tests should cover both flows.

Right now ContactFormFragment's success branch always navigates to contact_multi_lead_fragment with the listing id and the form data, wherever the form is hosted. That is correct for the form's own screen: the multilead's "home" pops the multilead, the form and the detail. When the form sits inside the detail as a child fragment, though, going to the multilead is the wrong next step. I'll tell the two cases apart by checking whether parentFragment is a NavHostFragment. If it is, the form is its own destination and keeps going to the multilead. If not, it navigates to post_lead_fragment, passing only "postingId". I prefer this over an extra argument because it relies on the hosting the code already has.

In this test, after a valid send I'll wait until host.screen is a PostLeadFragment with a view. I'll keep the checks that "1007" is contacted and that the e-mail is stored under LeadRepository.EMAIL. Then I'll click post_lead_back and assert that the current destination is posting_detail_fragment. The multilead test in CallWhatsappMultileadTest uses the embedded form, so it has to open the standalone form through the detail's btnCall instead.